Several game test classes each spell out their own way to get from launch to a new game's first map, and to tap through the opening dialogue until the hero can move. The copies have drifted: PlayTest's version skips the pause and never waits for the map, and its settle check ignores open alerts. All suites should reach the map and free the hero the same way.

Right now GameMenuTest and ScriptTest each repeat the same sequence: toTitle, pressUntil(FIRE, 104, 60), a 300 ms sleep, press FIRE, waitState(12, 20000), then pressUntil(FIRE, 11, 30). PlayTest does a shorter version with a limit of 50, no sleep, and nothing after state 12 except its own settle. NewGameTest and PlayTest each keep a private settle loop, and only NewGameTest's version also waits for GameCanvas.alertShown to clear. That means PlayTest could treat the hero as free while an alert is still up. I'm moving the fuller sequence into GameHarness as toMap(), which returns the canvas, and moving NewGameTest's stricter settle() in beside it. The harness is already where toTitle and the press helpers live, so that's the natural home, and picking the stricter variant fixes PlayTest without needing a separate patch.

settle keeps its shape. It runs up to 100 rounds, pressing FIRE while on state 12 or while messages are queued, and sleeping 100 ms otherwise. At the end it asserts only that screenState is 11, so GameHarness needs an assertEquals import. The callers have to change too: they drop their local copies and call toMap(). PlayTest and NewGameTest then get settle from the harness, probably through a static import. The existing suites passing against the shared path is the real test.